The static drawing helpers in ListPanel are hard to read and one of them is misleading. The method called drawBlinkingFrame does not blink and draws no frame. It draws a pair of cursor images that drift outward on the left and right of a span, which is the usual "you can change this value" hint. Every helper here also takes its arguments as n, n2, n3, n4, so callers have to guess which is x, y, width or height. I want names that describe what each helper really draws and takes, with on-screen behaviour left exactly as it is.

The helper called drawBlinkingFrame calls ListPanel.cursorImage.draw twice. The first argument is the same in both calls. The second is a horizontal position: one call puts it at the second parameter minus animTick / 5, the other at the second parameter plus the fourth plus animTick / 5. The third argument is the third parameter, and the fourth is 0 in one call and 3 in the other. The method then advances animTick and wraps it to 0 once it reaches 15. So it draws two images that slide outward from the edges of a span and snap back. That is a pair of animated side arrows, not a blinking frame. The values 0 and 3 are probably orientation or transform codes that mirror the image. The callers back this reading up. ShopGridScreen uses it beside a quantity number, and MenuPanel uses it around a label. Both pass 0 or 1 as the first int, which looks like an image frame index rather than an x coordinate.

The real problem is that the name and the anonymous parameters hide all of this. With n, n2, n3, n4 it is easy to read the signature as x, y, width, height, because every other helper in the class uses that shape. Here it is really frame, x, y, width. Anyone adding a call site based on the old name would likely pass arguments in the wrong order. So I'll rename it drawSideArrows with parameters frame, x, y and width. I'll keep the argument order and the body as they are, so each existing call draws exactly what it does now.

I considered two alternatives. One is to keep the old name and add a comment. The other is to reorder the parameters to the x, y, width, height convention. A comment does not fix what callers see at the call site. Reordering would change what every existing call means and risk moving arrows on screen, for no gain. Renaming only the method and its parameters leaves the semantics and the signature shape untouched. The callers just switch to the new name.

While I'm here I'll give the other helpers real parameter names too. The argument order and the expressions inside each method stay the same; only the names change. drawPanel, drawFrame, drawOutlinedBox and fillBox all pass their four ints on to drawRoundPanel, fillBox, fillRect or drawRect. Those have a standard x, y, width, height meaning, so that is what I'll call them. fillBox keeps color and graphics after the four ints, because callers depend on that order. setItemTimer writes its first argument into itemValues at the index given by its second, and returns early when that index equals selected. So its parameters are value and index, in that order.

Renaming a public static method breaks every caller, so all uses of drawBlinkingFrame have to move to drawSideArrows. I know of the ones in MenuPanel and ShopGridScreen. I still need to search the whole project for any others, including reflective or string-based lookups, although those seem unlikely. Renaming parameters does not affect callers.

Rendering should not change. A useful check is that a screen using the arrows, such as the shop quantity popup or the menu label, looks and animates the same before and after. The arrows should still drift outward and reset on the same 15-tick cycle. If there is any harness for this, it should confirm that setItemTimer still ignores the selected index and still stores the value for other indices. Beyond that, a clean build with no remaining references to the old name is the main gate.